The replicated-list object that feeds items into view holders still names the shared "any value" type through the odd `Type$Any` form. Related code, such as member lookup and the static defined collection, now imports `Type` and writes the nested `Type.Any`. This file should refer to the type the same way, so it builds cleanly against the current type definitions and reads like the rest of the code. Nothing about how items are cached, compared or handed to view holders should change. This is only about how the type is named.

Today the file imports `Type$Any` and uses it in five places. It is the element type of the `CacheObserver<List<? extends Type$Any>>` held in `collectionObserver`, with its `cacheEquals` and `updateCache` overrides. It is the parameter type of the static `areEqual` helper. It is also the local types in `initViewHolderAtIndex`, which reads the cached list, takes the item at `index` and passes it to `viewHolder.setVariable`. `Any` is a type nested in `Type`, and the neighbouring code in `MemberNode` and `StaticDefinedCollection` is moving to `import ...io.types.Type` with `Type.Any`. It is unclear why this file spells it with a `$`. Once the rest of the code uses only the nested form, that spelling is probably at best inconsistent and may not resolve at all. So I replace the import with `Type` and write `Type.Any` everywhere.

I deliberately keep this to naming. The list comparison logic stays as it is. Lists of different sizes differ, and lists of the same size are compared in order through `areEqual`. `areEqual` still treats two nulls as equal and a null first argument against a non-null as unequal. `updateCache` still returns `getStaticCollection(updatables).getValues()`. I won't touch the observer's generic shape or fold in other cleanups. That keeps the change easy to check and keeps behaviour identical. The `CacheObserver` contract is relevant only because the overrides must keep matching its `T`. Here `T` becomes `List<? extends Type.Any>` consistently in the field, the anonymous class and both overrides.

Other users of the old name elsewhere in the project still need a look. A build will show any stragglers. For tests, compiling is the main check. Beyond that, a test should confirm that equal-content lists don't trigger a cache-changed update while a differing item or length does. It should also confirm that `initViewHolderAtIndex` sets the variable named by `mProperties.mVariableName` to the item at the given index.